The category management view model still calls the old names for the shared beacon builder, logging, feature and subscription helper APIs. Those utilities now use a new naming across the app, so this screen probably no longer builds and is out of step with the other screens. Please bring it in line so the category settings screen compiles and keeps logging, beacon reporting and ownership checks working as before.

Several parts of CatManViewModel still use the old call names. When a bucket is toggled on, it builds a Beacon217 with addAttribute, using Beacon217View.SETTINGS.viewName for "View" and the CATEGORY subview name under SUBVIEW_KEY. onError logs with LogUtil.error before posting to errorState. isCategoryBlockOwned calls Feature.CATEGORY_BLOCK.isOwned(), and isActiveSubscription delegates to subHelper.isActiveSubscription(). The sibling files (NameIDSearchModel, CatManFragment, MyAccountViewModel) are moving to put, the enum's name, isEnabled and similar names. So the fix is to move to those same names: put for attributes, SETTINGS.name, LogUtil.e, Feature.isEnabled() and subHelper.isSubscribed(). I won't add local shims or wrappers that keep the old names alive, because that would split the codebase across two vocabularies.

One thing to check is that SETTINGS.name gives the same "View" string that viewName gave. If the two differ, beacon data would shift without warning. I'll keep the public method names of the view model, isCategoryBlockOwned and isActiveSubscription, so callers don't change. A test should pin down three things. First, the beacon sent on enabling a bucket carries "View" and the CATEGORY subview. Second, no beacon is sent when a bucket is turned off. Third, onError still posts the throwable to errorState, and the two boolean accessors reflect the new helper results.